Transparent backgrounds for popup windows and dialog fragments are written as bare numbers, and the form varies: 0, 0x00000000, or even 0000000000, which is an octal literal. A reader has to stop and check each one. Every place that means "fully transparent" should say so plainly and in the same way.

In LessonCommonSelectPopwindow the ColorDrawable is built with 0x00000000. That is correct, and the comment next to it already says the background is fully transparent, but the number alone does not say it is a colour. The same idea is written several ways across the project. Some popup windows and dialog fragments pass 0, others 0x00000000. GongKaiKePopwindow passes 0000000000, which Java reads as octal and which only happens to equal zero. Nothing is broken. The problem is readability and the chance that someone copies a slightly wrong literal.

I will use Color.TRANSPARENT everywhere, since it names the intent and has the same value. I am not adding a constant of our own or a shared helper; the framework constant already exists. Each file needs the android.graphics.Color import. Focus and outside-touch settings are not touched. Behaviour does not change, so the check is that each popup and dialog still draws without a visible background and dismisses exactly as it did before.